Nothing in the profile tab tests covers removing a ball from the arsenal through the ball details view. I want a UI test that proves this path deletes the ball on the server, so a broken remove action is caught.

The profile tab tests already put a ball into Ola's arsenal with addToOlasArsenal(103) and open it with openArsenal(). Other tests work the same way, such as the tags sheet test that follows. None of them checks the remove action in the details view. My test will follow the normal user flow. It signs in with user.signInToHome(server), opens "Glacier Spare", taps ball_info_clickable_area to bring up the details, waits for remove_label, taps it, and then taps the "Remove" confirmation. This test's sign-in passes no extra permission keys, whereas the tags test passes some. I should probably confirm the default sign-in allows removal.

The important check is on the server. The UI alone is not enough. The delete call happens asynchronously, so I will use user.waitFor, with AppUser.WAIT as the timeout, until the GET v1/arsenals response no longer contains "Glacier Spare". After that I assert the same condition with assertFalse. The wait keeps the test from flaking, and the assertion clearly states what the test means. Only the test file changes.